Every place in the media pick handler that starts an attachment job does it through the synthetic `launch$default` helper. The call passes two nulls and a bitmask of 3 to mean "default context, default start". A reader has to know the compiler's default-argument convention to see that the job runs in the scope's own context and is dispatched at once. The same pattern appears in the generation action and the scoped launch lambda. I want these launches written so that the context and start mode are stated outright, with runtime behaviour left exactly as it is today.

Today each branch of `MediaPickHandler.invoke` has the same shape. It builds a job object: `ReferenceAudioAdder`, `AddReferenceImage`, `AddReferenceImageJob`, `AddReferenceVideo`, `UploadAttachmentsTask2` or `UploadAttachmentsTask`. Each takes the uri or uris, the context, the error, attachments and busy states, and a trailing null. The branch then calls `BuildersKt.launch$default(this.scope, null, null, job, 3, null)` and returns `Unit.INSTANCE`. The two nulls stand in for the context and start arguments. The mask 3 sets the low two bits, which tells the helper to replace both with their defaults. The final null is the usual marker object for default-argument helpers.

Nothing here is broken at runtime. The problem is readability and consistency. The meaning of the call lives entirely in that mask. Someone scanning the file sees nulls being passed where a context and a start mode belong. The other files already needed comments to explain it, for example "Mask 3 leaves context and start at their defaults" in `StartGenerationAction`. A call that needs a comment to decode a bit pattern is worth rewriting.

The defaults for `launch` are `EmptyCoroutineContext` for the context and `CoroutineStart.DEFAULT` for the start mode. I plan to call `BuildersKt.launch` directly and pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT` alongside the scope and the job. That is what the helper would have filled in, so the child still inherits the scope's context and is dispatched immediately. I'll use fully qualified names so the file's import list doesn't need to change.

One alternative is to keep `launch$default` and add a comment at each site, as the other files did. That leaves the magic number in eight places in this file alone. It is also more text than just writing the arguments. A second alternative is to pull a small private helper into the class that wraps the launch. That would add a new member only to hide a two-argument difference, and it would make this file diverge from `StartGenerationAction` and `ScopedLaunchLambda`, which get the same direct call. Keeping the call inline at every site keeps all three files alike.

The edge cases are about not shifting behaviour. Adding `EmptyCoroutineContext` to the scope's context leaves it unchanged, so the dispatcher and job parent stay those of `this.scope`. `DEFAULT` start keeps eager scheduling, so no job becomes lazy and waits on an explicit `start`. The surrounding conditions are left alone, as are the null checks on the uri and uris and the `Unit.INSTANCE` returns. In `ScopedLaunchLambda` the loader is still launched in `$scope` and not as a child of the lambda's own coroutine. Its existing comment about cancellation stays true. The comments in the other two files that explain the mask 3 will read oddly once the mask is gone, so they probably want trimming or rewording at the same time.

For tests, I'd pin down that each pick path still starts its job without any extra trigger and inside the supplied scope. Cancelling that scope should cancel the in-flight attachment job. Driving the handler with a test scope and checking that the attachments or busy state changes after advancing the dispatcher would cover the eager start. A separate check that `NotificationLoader` survives cancellation of the launching lambda but not of `$scope` would confirm the scoping is unchanged.